The secondary-panel callbacks have names that don't describe what they do. The Venmo row's login action fires a "back" callback, logout fires "new bill", and both panels' close buttons fire "saved bills closed". The names should match the actual actions so the home screen wiring is readable and less error-prone.

The SecondaryListener interface in HomeSecondaryFragment mixes accurate and misleading names. HomeOptionsFragment calls onBackRequested when the user wants to add a Venmo account and onNewBillRequested to remove one. It also calls onSavedBillsClosed from its close button, the same callback SavedBillsFragment uses. The subclass hook onNavigationReady is really used by HomeOptionsFragment to re-run setupVenmoOption after a login or logout, so "Venmo account changed" is its real meaning. I'm renaming these to onAddVenmoRequested, onRemoveVenmoRequested, onSecondaryClosed and onVenmoAccountChanged, with no change in behaviour.

Every caller and implementer has to move together. Both secondary fragments need updating, and so does the setupVenmoOption comment that mentions the hook. HomeActivity presumably implements the listener and calls the hook, so its overrides and call sites need a look. It also gets a few local renames for clarity: pendingName to pendingShareId, urlBuilder to requestBuilder, showHomeOverlay to showOptionsOverlay, and the overlay inflation going through getTutorialManager. A stale override would fail to compile, which protects most of this. A test should still check that add, remove and close each reach the matching handler, and that a late account change still refreshes the Venmo row.